The app has a readings form for a single meter group, but nothing that shows all of the current place's meter groups. Users need a meters dashboard that lists each group as a card, shows the past-readings link only when the place has history, and opens a group's readings form when its card is tapped.

Today the readings form for one group works, with its own presenter and view, but there is no screen listing a place's meter groups. I'm adding a dashboard presenter that loads the groups through a model and follows the same progress/content/error pattern as the form. It builds one card item per entry in the response's data.items array, reading id and title strictly and the rest optionally. It hands the view an adapter whose click sends the group's id and title to the readings form. It sets the history text visible only when hasHistory is true. A missing or malformed data object shows the error state rather than crashing. I'm keeping the presenter free of Android views except for the visibility constants, so it can be tested with a proxy view.

The test sits beside the existing form tests and reuses their proxy-recording approach and stub server. It attaches a proxy view, waits for showContent, checks that setHistoryTextVisibility received View.VISIBLE, and checks that the adapter holds two groups. That count depends on the stub server returning two groups with hasHistory set, which still needs a look.